In the main app screen's navigation drawer, a logged-in user should see Log out and never Log in. The drawer doesn't reflect this today, unlike the data-collection choice screen. Log out should appear for a real logged-in user unless the configuration hides it.

FrmMdcApp's onResume resumes NFC reading and AppSyncLiveData and registers with EventBus. Nothing there sets the visibility of the navMenuUserLogin and navMenuUserLogout items, so the drawer doesn't follow the login state the way FrmDataCollectionChoice does. I'll add a small private method that reads AppLogin once and hides Login outright. It shows Logout only when the guicustomforcehidelogoutmenu config flag is off, the user is not a guest, and the login type is not LoginType.NONE. I call it from onResume so the menu is refreshed each time the screen comes back, which also picks up a login or logout that happened elsewhere. Deciding once in onCreate would go stale.

For the test, I want QuestionnaireJobsTest, right after launching FrmMdcApp with a logged-in user, to fetch the NavigationView menu and assert that Logout is visible and Login is not. It can then reuse that same menu to trigger the sync action.